Several local variables in the radio effects rendering code have names that do not match what they hold. The theme lookup result is called `pack` though it is a theme index. The lamp glow's horizontal centre is called `lampR`, which reads like a radius or red channel, beside `lampY`. The cover quad's height is called `z` and its depth bounds `y1`/`y2`, so the comment has to apologise that the value "passed as z" is really something else. The names should match their roles so readers can follow the geometry without decoding it. Rendering behaviour must stay exactly the same.

In the particle branch, the value `pack` comes either from `RadioTheme.of` on slot 0 of the carrier's inventory or from `MaksPlayer.PlayerBlock.theme` on the block state. It is then passed straight to `RadioTheme.get`. It is not a pack of any kind. It is whatever key `RadioTheme.get` takes, and I read it as an index. Calling it `themeIndex` makes that lookup read naturally and keeps it separate from the resolved `theme` on the next line.

The lamp glow uses `lampR` and `lampY` as the centre of the expanding rings. `frame` is called with `lampR - rx` to `lampR + rx` and `lampY - ry` to `lampY + ry`, so `lampR` is plainly the x coordinate. The "R" is risky because the same loop also uses `rx`, `ry` and the colour `cr`, and it invites reading the value as a radius or a red component. Renaming it to `lampX` pairs it with `lampY`, and both places that use it change together.

The cover quad is the clearest case. `m_252986_` takes x, y, z. The code passes `p[k][0]`, then `z`, then `p[k][1]`, so the constant 0.3945 is actually the vertical coordinate. The table's second column, bounded by `y1`/`y2`, is really depth. The current comment admits this with "the coordinate passed as z". I could rewrite the comment to explain the mismatch more fully, but fixing the names removes the need for it. The constant becomes `y`, the bounds become `z1`/`z2`, and the comment simply says each corner holds x, z, u, v. That agrees with its own note that the quad lies flat at height 0.3945. The values, the winding order `0, 3, 2, 1, 1, 2, 3, 0`, the colour, UVs and light all stay as they are.

All of these are locals inside their methods, so nothing outside the file needs to change. The one hazard is shadowing. A new `y` in the cover method must not collide with another `y` in that method's scope. The particle code uses `x` and `y` as locals, so I'll check the cover method's parameters and locals before compiling. A test has nothing new to assert. The value is that the rendering output stays the same: the same particles, the same lamp ring rectangles, and the same cover vertices at the same positions. A quick visual check in-game, or a compile plus a vertex-capture comparison if one exists, is enough.